A Payment can only put its reference and amount into the request JSON through the shared builder its setters write to. That builder must be set before any setter runs. I want a Payment to be able to write its non-null reference, currency and total into any given JSON builder on demand. Request objects then come out the same no matter how they were built.

Right now Payment keeps a UtilJson handed down to it (the `json` field set through what is probably a setValue-style method), and its setters write into that shared builder. That couples output to call order. Payment has no way to emit its own state into an arbitrary builder afterwards. Buyer is getting a `json(UtilJson)` method that writes each non-null field with the merge flag `addItem(path, value, true)`, so Payment should follow the same shape for consistency.

The new method writes `payment.reference`, `payment.amount.currency` and `payment.amount.total`, each only when non-null. AmountObject itself may be null, so I guard it before calling getCurrency or getTotal. I use the merge form of addItem, because the plain form appends into arrays on repeats and would corrupt repeated serialization. It returns objJson for chaining. The test I'd want checks that a collect request serializes payment as a nested object with reference and amount {currency, total}. Callers such as PropertiesCollect.json probably need to call this method, which still needs a look.